The referrer stamp still builds its map through a standalone `parse` helper and old field names that no longer fit the reworked referrer component. It needs to read the Google Play referrer from the component the SDK now registers, so the stamp keeps reporting availability, install begin time, click time and referrer string.

Today ReferrerStamp gets the Metrix component from InitializerRegistry and throws MetrixException if none is registered. It then passes metrix.getReferrerComponent() to a free `parse` function from the referrer package and reads `available`, `installBeginTime`, `referralTime` and `referrer` from the result. The referrer side is being rebuilt. getReferrerComponent() now returns a ReferrerManager, and ReferrerData holds `success`, `storeName`, `installBeginTime`, `referrerClickTime` and `referrer`. MetrixInitializer now registers the component under Metrix::class.java as well, so the lookup should find it. That leaves `parse` and the old field names stale.

I ask the manager directly through getGooglePlayReferrer() instead of keeping a parsing step, since the manager already produces ReferrerData. The map keys stay exactly "available", "ibt", "referralTime" and "referrer", so the stamp output keeps its shape. "available" now comes from `success` and "referralTime" from `referrerClickTime`. ReferrersListStamp gets the matching update: it calls getAllReferrers() and reads `storeName`. A test should check that the keys are unchanged and that a failed or absent Google Play result gives available=false and nulls for the other fields.